When the follow-institution list fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the list comes back blank. The new view keeps the old adapter wrapper, which is bound to the old RecyclerView. A rebuilt view should get its list back, the same way the analyst list fragment is meant to behave.

Right now onCreateView looks up a fresh mRecyclerView each time. onActivityCreated only builds the layout manager and FollowInstitutionRecyclerWrapper when mRecyclerWrapper is null. The field lives on the fragment instance, not on the view. So after the view is recreated the check fails and nothing is attached to the new RecyclerView. The old wrapper still points at the detached view. I will reset mRecyclerWrapper to null in onCreateView so that every new view gets a new wrapper. I am not dropping the null check, because that would also change other paths where onActivityCreated runs.

A new wrapper starts empty. If data was loaded before, which I take to mean mDisposableObserver is non-null, I call refreshListView() to fill it again. On first creation the observer is probably still null, so the normal load path handles it. I still need to check that refreshListView does not start a second request that races with one already in flight. FollowAnalystListFragment gets the same fix. A test should recreate the view and assert that the new RecyclerView has an adapter with the items.